Robolectric tests leave activities alive after they finish. The saved tab's polling threads keep running into the next test and touch its preferences, so tests interfere with each other. Each test should tear down what it launched and leave a clean state for the next one.

Right now AppStartTest and the other test classes build MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys those activities. The saved tab probably starts polling threads that keep running after the test returns, and they write into shared preferences. A later test, such as the promo launch-count check in the vendor server tests, can then see stray state. I want one place that launches activities and remembers their controllers, plus a teardown that destroys them all.

Device already has launchMain, so I'll add Device.launch(type, intent), which records the ActivityController. I'll also add closeAll, which idles, runs pause, stop and destroy on each controller, clears the list, and sleeps briefly so the threads can exit. Each test class gets an @After that calls it. In AppStartTest, the launch that takes the splash intent goes through Device.launch. Resetting the preferences in a @Before would not be enough, because the threads could still write to them afterwards. For tests, this matters most: a test that reads preferences must not see writes from the activities of the previous test.